The client tests check the emerald tint by building a `RenderLivingEvent.Pre` by hand, posting it on the event bus, and reading `RenderSystem.getShaderColor()` afterwards. That only shows a listener sets a colour when the event fires. It does not show that a tinted mob is actually drawn green when the game renders it. Tint coverage should come from the real entity render path, check the whole colour rather than the red channel alone, and stop depending on how the tint is wired internally. Other tests that fire lifecycle events by hand should also go through the real flows.

Today `ClientTest.emeraldTintColoursTheEntityUntilCleared` spawns a cow and sends `EmeraldTintPacket`s with strengths 0.5, 4 and 0. Each time, it posts a fresh `RenderLivingEvent.Pre` built with the cow's `LivingEntityRenderer` and a no-op buffer, then reads the global shader colour. It expects {0.625, 1, 0.625, 1} at 0.5 and red 0.25 at 4. For the cleared case it resets the colour to white by hand before posting. The test is tied to one event and to the shader colour being left set after that event returns. It says nothing about what the colour is while the model's vertices are consumed, so any rework of where the tint is applied breaks it even if rendering is still correct.

`VirusTest` already renders the entity through `getEntityRenderDispatcher().render` and captures the shader colour inside the buffer-source callback, which is the moment the model is drawn. Today that helper only keeps red. I'll widen it to return all four channels. The test will then assert exact white before infection and after the effect runs out, and while infected that red is below 1, red equals blue, and green is 1. Those checks cover a real emerald tint, probably from a real virus arrow hit, without assuming a packet format. With that in place, the `ClientTest` test is redundant and too tied to the event. I'll delete it, along with the `RenderSystem`, `BlockPos`, `LivingEntity` and `RenderLivingEvent` imports only it used.

The same thinking applies to `SetupTest`. It calls `WorldModeEvents.onServerStarted` and `SpawnInVillage.onServerStarted` with hand-made `ServerStartedEvent`s and posts `CreateSpawnPosition`. I'll open a fresh temporary world through the host and drive the mode screen by pressing its buttons. Then I'll reopen the world and check that the saved mode is pushed without asking again. Each test must reopen the normal world afterwards so later tests aren't affected.